Shared helpers are spread across odd packages. Image processing lives in an imageprocess subpackage, LoaderImage sits in a business helper package, and ResBox is in the service package. They should move to common locations so screens import them consistently. QuestionAddActivity must keep compressing the captured photo in place before cropping, with the compress call renamed to compressImage.

Today QuestionAddActivity imports ABImageProcess from com.fennorix.android.util.imageprocess, LoaderImage from psdapp.bus.helper, and ResBox from psdapp.service. Before it launches the crop intent, startPhotoZoom calls compressImage2SD on the file at capturePath, with that same path as both source and target, 712 by 960, and 85. These classes are moving. ABImageProcess goes to com.fennorix.android.util and the method becomes compressImage. LoaderImage goes to psdapp.common.util and ResBox to psdapp.common.http. Once they move, the old imports and the old method name stop compiling, so this activity has to follow.

I'm keeping the arguments exactly as they are so that behaviour stays the same. As I read it, compressImage decodes srcPath, scales the image down to fit within the bounds, and writes to outFile. If the decode fails, it writes nothing. The sibling activities ExamUploadPaperOfStudentActivity and ExampaperActivity need the same updates. Other callers of the old packages probably exist too and still need a look. Any test should confirm that the file at capturePath still ends up within 712 by 960 before cropping starts.